The timed-cue methods on MediationListenerBridge carry the opaque names zza and zzb. Callers cannot tell from the name that one returns how many event times there are and the other returns one of them by index. Give these methods descriptive names so cue timing code is readable.

MediationListenerBridge implements TimedCueList. The method zza returns the size of the LongArray stored in tertiary, and its doc says start and end times are counted together, so two cues give 4. The method zzb(index) uses Checks.checkArgument to require that index is at least 0 and below that array's size, then returns the time at that position. The names say nothing about any of this, so every caller has to read the bodies. I plan to rename them getEventTimeCount and getEventTime, which match what they return. Both are overrides, so the declarations on TimedCueList have to be renamed as well, and so do any other implementers and every call site. Those are in other files and still need a look.

Only the names change. The bodies, the bounds checks and the docs stay as they are. A test should pin down that two cues give a count of 4, that index 2 returns 5 for the times in the doc, and that a negative index or one equal to the count is rejected.